Tapping the search ("go") button on the web page screen is meant to dismiss the soft keyboard. Today it sometimes does the opposite: if the keyboard is already hidden, tapping the button makes it pop up. The keyboard should only ever be hidden after a search tap.

In SearchClickListener's click handler, once the InputMethodManager reports isActive(), the code calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The comment beside it already says the problem: toggleSoftInput flips the keyboard state instead of always hiding it. So when the keyboard is already down and the user taps search, it comes back up. isActive() does not fix this, because it does not say whether the keyboard is visible.

I'll call hideSoftInputFromWindow with the clicked view's window token and flags of 0. That only hides, so a keyboard that is already hidden stays hidden. Adjusting the toggle flags would still flip state and would not fix it. Using view.getWindowToken() should work because the clicked view sits in the same window as the input field. The isActive() guard and the analytics call that follows stay as they are. A test should cover tapping search with the keyboard open and with it closed, and check that it is hidden in both cases.